The click-debounce window for buttons is hard-coded as 600 ms in many screens and dialogs, written sometimes as an int and sometimes as a long. Tuning it, or just keeping it consistent, means editing every call site. The debounce interval should be defined in one shared place that every throttled click uses, so it can be changed once for the whole app.

Each screen wires its buttons with RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS) or throttleFirst(600L, ...), then composes bindToLifecycle(). In this map activity the only one is the back icon, which calls finish(). The same literal repeats across activities, fragments and dialogs, including the POI map, the batch/supplier picker, the goods-edit fragments and several dialog fragments. Nothing ties these copies together, so they can drift apart.

The project already has a constants class in com.telderix.yxd.biz.constant, so I'll add a click-time value there and point every throttleFirst call at it. That includes the one here and each one in the other files. I prefer this to a helper that wraps RxView.clicks, because each call site keeps its own subscribe body and lifecycle compose, and the edit stays mechanical. The constant can be a long, since throttleFirst takes a long and the int literals widen anyway. Some comments still say "600 ms", and they should be checked and perhaps reworded. A test should check that the back icon still throttles repeated taps inside the shared window and still finishes the activity once.